Several small helpers in the hub API utilities are more roundabout than they need to be, and they clutter static-analysis output. The autonomic flag is set through a mutable local and an if, and the work-mode and tax-mode bit decoding computes powers of two through a floating-point Double. The code should read plainly and keep exactly the same results, as part of a wider cleanup of similar warnings.

In the registration-info parsing, autonomic starts as false, flips to true when Integer.valueOf(data[7]) is greater than zero, and is then passed to setAutonomic. That collapses to passing the comparison directly. The comment about positive versus zero or negative values still holds, and a non-numeric field still throws from Integer.valueOf just as before. In the work-mode and tax-mode decoders, each set bit i is matched against an enum's getNumVal() by boxing Math.pow(2, i) into a Double and taking intValue(). An integer shift, 1 << i, gives the same value without floating point or boxing. i only runs up to the enum's value count, which is probably small, so the shift stays in range.

I keep the nested loop and the break rather than restructuring the lookup. The goal is tidiness without any change in behaviour. Tests should pin down autonomic true for 1 and false for 0 and -1. They should also check that bitmasks decode to the same mode names as before, including the highest bit and a zero mask yielding an empty result.